The stroke test in ExpressbusOrderDetailActivityTest fails on header and label wording (R.id.hl_title, R.id.tv_arrive_start_text) that may change on its own. It should check only the trip flow: distance updates, slides, order status changes and panel visibility. Copy edits should not break it.

Right now strokeTakenFromOriginToDestination compares the text of hl_title with to_take_passenger when the screen opens, and tv_arrive_start_text with arrive_passenger_location. After the first slide it compares hl_title with notarize_arrive. Everything else in the test is about behaviour. It feeds fixes, waits until tv_distance starts with distance_from_passenger_starting_point, slides to confirm arrival, waits for status(206) to reach 100 and the panels to swap, then slides to confirm boarding and waits for 110 and the price row. The title checks tie the test to exact copy and to which resource the activity puts in its header. That is a presentation detail, not the order state machine the test covers.

I'll drop those three asserts and leave the fix, await and slide steps as they are. I considered changing them to match the current strings, but they would just break on the next wording change. The status codes and view visibility are what this test should pin down. The tv_distance prefix check stays. Header text, if anyone needs it, probably belongs in a separate test.